Opening the reminder editor with an id that matches no stored reminder currently fails while the screen is set up. It should instead open normally as a fresh editor with the standard title, and pressing commit should neither close it nor store anything.

In EditorFragment's setup, when AlarmScheduler reports that its settings are supported, the code reads presenter.state.reminder.getSchedule(). It then clears the schedule and reassigns it so the repeat picker icon gets installed. When the editor is opened for an id that resolves to nothing, presenter.state.reminder is probably null, so this block dereferences null and the screen dies. I add a null check on the reminder to that condition rather than building a placeholder reminder. A placeholder could end up saved, and with no reminder there is no rule and no icon to install anyway. I also update the comment to say so.

The test opens the editor through createIntentForId with an id nothing uses (99). It checks that the action bar title is fgm_editor_title and then clicks btn_commit. It asserts the activity is not finishing and that the repository still holds no reminders. Together these pin that no empty reminder is silently created.